On the series detail screen, the episodes tab goes wrong when its view is built a second time, for example after the fragment is detached and reattached. The list picks up extra ad places, and the series' own episode list can be altered. Opening the series screen with no series available also carries on past the failure instead of going back home cleanly. Rebuilding the tab should show the same episodes with exactly one ad place. A missing series should simply return the user to the home series screen.

Today EpisodeFragment's view setup takes `episodes` straight from `getSeriesEpisodeList()`, either on `Constants.seriesDownloadInProgress` or on `seriesSearchResult`. The comment there says the ad count has to be taken before `addShowAd` grows the list. So the list shared with the series object is probably changed in place. `adCount` is only ever incremented and never reset. When the view is built a second time, the series list already holds the previous ad entry and `adCount` still has its old value, so ad places pile up. Both failure paths call `launchHomeScreen()` in their catch blocks and then carry on. With a null series, the next step, `episodes.size()`, would likely throw or act on stale data.

My fix is to copy the list into a new ArrayList before touching it. The series' own list then stays clean and each rebuild starts from the real episodes. I also reset `adCount` to zero before counting, and return the view right after `launchHomeScreen()` in both catch blocks. I could instead strip ads from the shared list on each rebuild, but copying is simpler and leaves the model untouched. `episodes` is static, so the test for a missing series has to clear it along with `Constants.seriesDownloadInProgress`. The spinner thread reads `EpisodeFragment.this.progress`, which I can shorten to `progress` while I'm in this code.

The tests should detach and reattach every EpisodeFragment, then check that the ids are still E1, E2, E3 and the adapter count is 4, meaning three episodes plus one ad. A second test opens SeriesDetailActivity with no series. It checks that the activity is finishing and that the next started activity is SeriesActivity.